Calling the player message queue's accessor several times before its thread has finished starting creates a new instance, and with it a new thread, on each call. That leaves duplicate player threads and repeated player initialization. Calls made during startup should reuse the pending instance.

Today the accessor makes a new PlayerMessageQueue whenever instance is null or running is false, checking once outside and once inside the class lock. The comment explains that the thread starts asynchronously and that running stays false until onLooperReady runs on that thread. So during the window between construction and onLooperReady, every caller sees !running and builds another instance. Each new instance probably starts its own thread, and each of those ends up calling KaraPlayerManager.instance.init(). The double-checked lock does not prevent this, because the condition it guards stays true until the looper is ready.

I want to keep the rule that a queue which is not running gets recreated, since that is how it comes back after quit(). So I'll add a volatile starting flag. It is set inside the lock when an instance is created and cleared in onLooperReady right after running becomes true. Both checks then also require !starting. One catch: if the thread never reaches onLooperReady, starting stays true and no new instance is ever made. That case needs a look. A test should call the accessor many times before the looper is ready and assert that only one instance exists. It should also check that a call after quit() still creates a fresh instance.